The player's field position on GameCanvas sits in two public fields named `cursor` and `targetY`. Nothing in those names says they are the walking character's x and y in pixels, and `cursor` is easy to confuse with the `cursor2` menu array. The tests, the script interpreter and the canvas all read and write these fields, so code about the player's position is hard to follow. The fields should carry names that state plainly that they are the player's x and y coordinates. Behaviour must not change.

Today GameCanvas keeps the player's pixel position in `cursor` and `targetY`. The initialisation sets them to 40 and 48. The script interpreter writes them when it places the player on a tile: column times 16 plus 8, and row times 16 plus 16, or plus 24 for the byte-pair variant. It reads `targetY` minus `cameraY` to decide whether the message window goes to y 0 or y 164. It compares `cursor` with sprite x to choose which way a sprite faces. The panel check for stages 28 and 35 uses both fields as well. The name `cursor` sits next to `cursor2`, which really is the menu cursor, and several doc comments say `cursor[0]` or `cursor[2]` when they mean `cursor2`.

I'm renaming the two fields to `playerX` and `playerY` and updating every reference. I'm keeping them as plain public ints rather than adding accessors, because the tests assign them directly and that pattern is simple. Since I'm in those menu comments anyway, I'm correcting `cursor[...]` to `cursor2[...]` so the two names stop being mixed up. The Japanese comment on the panel check needs the new names too. Other places in the project that use these fields still need a look, so nothing keeps the old names.

No arithmetic changes, so the existing tests are the guard. SaveTest checks that a save round-trips to (120, 176) and that stage 7 moves y 560 to 551. FieldTest checks that walking stops at 116, 72, 136 and 24. BattleTest checks that the position comes back after a loss. These tests only need the new field names, and they should pass with the same expected numbers.